The code uses bare magic numbers where the Android framework and our own classes already define named constants. Examples are the preferences mode 0, the footer state 2 in the list view, and ColorDrawable(0). Readers have to guess what these literals mean. Replace them with the named equivalents without changing behaviour.

In MyListView, initHeadView opens the "user" preferences with mode 0. startLoadMore calls mFooterView.setState(2) and relies on a trailing comment to say that 2 means loading. The same pattern shows up elsewhere. NewFriendAdapter, RankListActivity and the friend-circle activity open preferences with 0. MyAdapter and DynanmicAdapter build their popup background with ColorDrawable(0). Each literal matches a named constant. Context.MODE_PRIVATE is 0. XListViewFooter.STATE_LOADING should be 2, and I need to confirm that against the footer class before I rely on it. Color.TRANSPARENT is 0. Swapping them in is purely for readability.

Inside an Activity I can write MODE_PRIVATE directly. In adapters and views I qualify it through Context. The two adapters need an import of android.graphics.Color. Behaviour must stay identical, so there is little to test. What matters is that a footer entering load-more still shows its loading state, and that the popups still dismiss on an outside touch or the back key, since that depends on a non-null background.